After the service binding fails and gets torn down, the proxy still believes it is bound. The next payment then tries to pay straight away against a service that is not connected, and fails. A later payment should rebind whenever no live connection exists.

Right now startPayment sets up the dialog and resets retryTimes to 3. It then looks only at isBind to choose between calling callTclPay at once and going through bindTclService. On the failure path in the handler, the code unbinds tclServiceConnection, shows "bind failed" and finishes the activity, but it never clears isBind. So the flag can claim we are bound after we have unbound. The next startPayment then skips binding, and callTclPay probably runs with no usable tclRemoteService.

The fix has two parts. First, clear isBind right where we unbind on failure, so the flag matches reality. Second, harden the check in startPayment to require both isBind and a non-null tclRemoteService. The binding can also be requested but never reach onServiceConnected, or drop later, and the flag alone does not cover that. I only want to pay directly when we are actually connected. I update the comment in startPayment to match.

It still needs a check whether the disconnect callback nulls tclRemoteService. A test should make binding fail, then call startPayment again, and confirm it rebinds instead of paying directly.